When the private-teach booking list is opened without a network connection, it cannot recover properly once the connection comes back. Pull to refresh is not set up at all on that path. Any later load also ignores the position the caller asked for and fetches the first tab's list instead. Separately, pulling to refresh while online, without switching city, adds the same rows again. The screen should pick up the requested position and support pull to refresh however it was opened, and a refresh should show each row once.

Today `initView` does most of its setup only inside the online branch. The XListView listener, the pull-refresh and load-more settings, and the read of the "position" extra into `mPosition` are all skipped when `Utility.isNotConnectNetWork` is true. The comment there claims pull to refresh is the only way to load later. But with no listener registered, a pull calls nothing in `onRefresh`. When a load does happen through the place button, `mPosition` is still its field value of 0, so the wrong list comes back. By contrast, `lifecircleid` is already read from the intent unconditionally in the method just above.

I will move the `mPosition` read next to the `lifecircleid` read. I will also move the three list-setup calls to the top of `initView`, before the connectivity check. I prefer this to reading the extra or wiring the listener again inside `onRefresh` or the retry path. The values never depend on the network, so setting them once up front removes the difference between the two paths. A caller that omits "position" still gets 0, as before. That part of the behaviour stays the same on purpose, and only the offline case changes. The comment above the check needs rewording so it no longer says pull to refresh is the only way back.

The duplicate rows come from the success branch passing `mList` to `JSONParserUtils.getTeachListInfo`, which appends without the list being cleared. The plan is for that parser to empty the list it fills before adding, the same approach the booking list screen's parsers take. That change lives in the parser itself, not here, and I will update the comment in this file to match.

A test should open the activity offline with a non-zero "position" and then trigger a refresh. It should check that the request uses that position and that `onRefresh` is reached. A second test should refresh twice online and check that `mList` holds each row once.